The news search screen currently shows a standard action bar stacked above its own search row, so users see a redundant title strip. The shop and inquiry search screens have the same problem. Each search screen should show only its search row, with no action bar.

NewsSearchActivity, like the inquiry and shop search screens, draws its own search row with an input field and search button. From the complaint, it is probably also getting the app's default action bar, so the row sits below a title bar. The fix probably belongs in the theme or manifest entry for these activities, not in runtime hiding code. That way the window is built without a support action bar at all and no bar flashes on screen before being hidden. I still need to check how the three activities are themed and whether they share a style.

In the test, I want to pin down the outcome rather than any layout detail. After starting NewsSearchActivity from the news tab's search bar, getSupportActionBar() should return null. The existing searches for 益生菌 and 耳聋 must still find their articles, which shows the input row still works without the bar. The inquiry and shop search tests get the same check.